The AI chat dialog opens as a tiny window, because it sizes itself to a web view that has drawn nothing before its page loads. It should fill the screen from the moment it opens, so users see a full chat window rather than a sliver.

AiChatFragment is a DialogFragment that hosts a web view. A dialog window wraps its content by default, and a web view has no content height until its page loads, so the window collapses. The fix is to set the dialog window's layout to MATCH_PARENT in both dimensions. I do that in onStart, after super.onStart(), because the dialog and its window exist by then and the dialog has applied its own layout, so mine is not overwritten. Giving the web view a fixed size instead would still leave the window wrapping it and would not track the screen.

The test in SettingsTest already opens the chat and checks the loaded URL. I'll add a check that the dialog window's decor view height equals the main activity's decor view height. That ties the dialog to the screen size rather than to whatever the web view happens to measure.